The card-payment booking test does not exercise the real booking flow. It writes a service straight to the booking endpoint and then opens the result screen with hand-made extras, so the fare review screen, which is where a card booking actually starts, is never run. If the review stopped sending the card and token, or sent the wrong payment type, the test would still pass. The test should place the booking from the fare review, as a rider paying with the saved card would. It should still check the paid and denied outcomes and where "Aceptar" leads. It should also confirm that exactly one service is saved and that it is recorded as a card payment.

Today `aCardBookingShowsWhetherItWasPaid` builds a service string by editing `SERVICE`. It turns `idTipoPago` 2 into 7 and adds the seeded token and a `totalServicio` of 18.5. The `book` helper POSTs that string to `wmGuardarServicio_refactor` on the stub server. The test then starts `ActViajeGenerado` with the server reply as `ioBeanGeneric` and the service as `ioBeanServicioDetalle`. It checks the "Pedido Completado" or "Pedido No Completado" text and where `act_viaje_generado_btnAceptar` leads, and finally that exactly one service was stored.

The weakness is that the request body is something I wrote, not something the app produced. What the fare review screen puts into the booking is exactly what this test should guard: the payment type, the card token and the advance-payment flag. Right now nothing in that path runs. So the test has to start from `ActServiceDetailNewTaxiDirecto`, press `asdsv_btnPedirServicio`, and follow the started intent to whatever screen comes next.

I replace `book` with a helper that builds the intent the payment screen sends back to the review after a quote. It carries the trip under `KEY_EXTRA_DETAIL_SERVICE_SERVICE`, the quote reply under `KEY_EXTRA_DETAIL_SERVICE_TARIFA`, the quote request under `KEY_EXTRA_DETAIL_SERVICE_TARIFAV2`, and `EXTRA_KEY_IS_PLAZA` set to false. I could hand-write a tarifa JSON, but I ask the stub's `wmSolicitarPrecio_V2` instead. The tarifa then has the same shape the app really receives, and the test won't drift when the stub's pricing changes. Both the request and the trip use `idTipoPago` 7, `Pay.SEEDED_TOKEN` and `anticipadoAlMomento` true. Origin and destination are full point objects, and the same pair goes into the `my_prefs` entry `myArrayList`. The review probably reads its stops from there, so that needs a check against the activity.

The review screen probably needs more setup than the result screen did. I grant `ACCESS_FINE_LOCATION` through the shadow application, since a map or location-based screen may refuse to proceed without it. I set `PREF_KEY_PREDETERMINADO` to `CARD_DEFAULT` so the saved card is the default method. I pin a phone-sized qualifier, `w411dp-h891dp-xhdpi`, so the layout inflates with the order button present and tappable. The booking call after the tap may finish off the main thread, so I settle for 500 ms before reading `Screens.started(review)`. I also assert the followed screen really is `ActViajeGenerado`, so a wrong navigation fails clearly instead of failing inside `Pay.texts`.

The amount now comes from the stub's quote, not from a `totalServicio` I inject. For that reason the approved case stops at "PEN\n" and no longer pins "18.50". The card holder, masked number and brand are still checked. The denied case keeps its issuer message and its return to `ActServiceBeforeCreate`. The loop still runs the denied attempt first and the approved one second against `VisaNetGateway.apruebaOperaciones`. The expectation of exactly one stored service stays, which means a denied card payment must not leave a service behind. I should confirm the real flow behaves that way rather than assume it.

Beyond counting, the test should pin down that the one stored service has `idTipoPago` 7. Otherwise a review that quietly fell back to cash would still store one service and show a result screen, and this field is the direct evidence that the card choice survived from the quote through the review to the server. No production code should need to change. The test only needs the static `shadowOf` import, and `RuntimeEnvironment`, `PrefsUtils`, `CARD_DEFAULT` and `JsonArray` must be reachable from the test class.